In the current account screen, each time the login retry runs, the login result gets handled more than once. A stale result left over from an earlier attempt can also be handled again. A retry should react exactly once, and only to the result of the new login call.

The method that builds the "doLogin" request currently calls sessionViewModel.callLoginRecaptcha and then registers a new observer on sessionViewModel.loginLiveData on every call. It is probably reached repeatedly, since getEmployeeInfoTries counts retries. So the observers pile up and manageLoginResult fires once per registration. Because LiveData delivers its current value to a new observer, each fresh registration also replays whatever LoginState was already stored. A guard flag on the activity, loginObserverAdded, limits registration to one observer. I also capture loginLiveData.value before observing and skip any emission that is identical by reference (!==) to that snapshot, so the replayed stale state is ignored. After that, I trigger the login call once the observer is in place.

Edge cases: if the view model emits an equal but new object, it still gets handled, which is what I want. The snapshot is only taken the first time. A test should check that two retries produce a single manageLoginResult call per new emission, and none for a value that was already present.